The in-meeting screen does not adjust its window to the current orientation. In portrait the status bar should stay visible. In landscape it should be hidden so the video fills the whole screen. This needs to apply both when the meeting screen is created and after every rotation or other configuration change.

Separately, users have no simple way to see how others can join. The meeting screen should be able to show a dialog listing the join link, the PIN and the server address, one per line, leaving out any that have no value.

In its configuration-change handler, InMeetingActivity calls into ConfMediaChecker after applying the new configuration. I want that call to set the window style, and I want the same call usable when the screen is created. So I'll give the helper a name that says what it does, make it static on ConfMediaChecker next to the existing popup helpers, and point the activity at it. The helper reads the orientation with LayoutUtil.getScreenOrientation. It shows the status bar for anything other than Configuration.ORIENTATION_LANDSCAPE, so an undefined orientation keeps the bar rather than hiding it. Whether the activity's creation path already calls the helper still needs a look.

For the join-info dialog, I build the message line by line, with a newline only between lines that are present. A null or empty url is skipped, a pinCode that is not greater than zero is skipped, and so is a null or empty serverAddr. If all three are missing, the dialog still opens, with an empty body. I show it through ConfUI.createMessageDialog with Gravity.START so the multi-line text is left-aligned, with a single confirm button and no listener. I should confirm that the argument order of that call is right. The four hwmconf_join_info_* strings probably need adding to the resources, and the link, PIN and server ones need a format placeholder each.

Tests should pin down how the message is put together: each combination of present and missing values, no leading or doubled newlines, and a PIN of zero left out. They should also check that the status bar is hidden only in landscape.